The notification list and the notice fragment build their row maps with different key names. The activity uses name, pic and time, while the fragment uses title, subtitle, date and number. Both probably feed the same adapter, so rows from one of the two sources come up blank or wrong. The row data should use one key vocabulary that matches the server's field names, so both screens render correctly.

Right now, when NotificationActivity parses each JSON item, it reads create_user_name, create_user_avatar and create_time. It then stores them in the row map as "name", "pic" and "time", next to "id", "num" and "title". NoticeFragment's placeholder rows use yet another set: "title", "subtitle", "date" and "number". Whatever reads these maps, probably NoticeAdapter, can only match one of these schemes. I'd rather not keep two sets of keys alive or translate between them. The simplest single vocabulary is the server's own field names, so the maps in the activity will use create_user_name, create_user_avatar and create_time as keys. The fragment moves to the same scheme: create_user_name, title, create_time and num.

The activity maps rows in two places, the initial load and the load-more branch that appends to the list the adapter already holds. Both need the same keys, or appended rows will disagree with the first page. "id" stays as it is, because onItemClick reads it. The comment listing the row keys should be updated to match. The adapter's lookups still need a look and will probably have to change to the new keys. A test should feed one JSON item through both paths and check that the name, avatar and time show up in the rendered row.